The in-app HTML page has three problems. Back navigation misbehaves because the page it treats as the starting point is replaced after every page load. The WebView loads every kind of HTTP content on HTTPS pages when only HTTP images are needed. The WebView is not released when the screen closes, so it lingers in memory. All three should be fixed.

In onPageFinished I currently assign mRootUrl = url on every finished load. The field comment calls it the most recently finished page, and canGoBack() compares the current URL against it. Because it is overwritten each time, after the user follows a link the "root" becomes the page they are on. That comparison then no longer identifies the real starting page. I want mRootUrl fixed to the first finished page, so I only assign it while TextUtils.isEmpty(mRootUrl) is true, and I update both comments to match. A redirect before the first finish will land as the root, which is what I want. I should check that TextUtils is imported. A test should load a page, navigate to a second one, and confirm that mRootUrl still holds the first URL and that back handling returns to it.

For mixed content, the comment says the goal is letting HTTP images load on HTTPS pages. MIXED_CONTENT_ALWAYS_ALLOW goes further than that. MIXED_CONTENT_COMPATIBILITY_MODE should still cover images, so I switch to it inside the same LOLLIPOP guard. Last, onDestroy removes the WebView from mUiContainer but never calls destroy() on it. I add mWebView.destroy() right after removeView, inside the same null check, so the view is detached before it is torn down.